When the helper that copies a resource stream to a file fails early, the input stream is never closed. This happens if the parent directory cannot be created or if the output file cannot be opened. The stream should always be closed on every failure path, so repeated failed installs do not leak file handles.

Right now the method takes an InputStream `is` and a target path, creates missing parent directories, opens a FileOutputStream, and copies in 8192-byte chunks. The finally block closes both streams, but that finally only protects the copy loop. Two exits skip it. The first is the IOException thrown when `parent.mkdirs()` fails. The second is the FileOutputStream constructor throwing before the try starts, for example on a permission problem or when the path is a directory. In both cases `is` stays open.

I'll close `is` just before throwing the directory error. I'll also move the FileOutputStream construction inside the try, with `os` starting as null and a null check in the finally, so a failed open still reaches `is.close()`. I considered try-with-resources, but the method closes a stream it was handed and probably targets older Java, so the explicit form fits better. A test should pass a tracking stream with an uncreatable parent and with a directory as the target, and assert the stream ends up closed.